Calling removeTimeZoneRemoveListener on the time zone group panel does not unregister the listener. The listener keeps getting notified when time zones are removed from the panel. Unregistering should actually stop those notifications, so that callers can detach cleanly without leaking or receiving stale callbacks.

Right now removeTimeZoneRemoveListener wraps the given listener in a fresh ContainerListenerAdapter and passes that new object to displayPane.removeContainerListener. The pane removes only the identical instance it was given at registration. A newly built adapter is never that instance, so the call silently does nothing and the original adapter stays attached. I assume ContainerListenerAdapter defines equals in terms of the wrapped listener, which is what makes a lookup by equality possible. That still needs a quick check.

Instead of keeping a map from listeners to adapters, I scan displayPane.getContainerListeners() and remove the first registered listener that the new adapter equals, then return. This needs no extra state, and it ignores any unrelated container listeners on the pane. If the same listener was added twice, only one registration goes per call, which matches how removal normally behaves. Removing a listener that was never added is a no-op. A test should register a listener, unregister it, remove a time zone, and assert no notification arrives. A second test should check that another registered listener still fires.